FavActivity, which shows the logged-in user's favourites, repeats the play-history screen almost line for line: the same layout, list setup, usercode lookup, threading and adapter wiring. Only the API call is different. Any fix to one screen must now be copied into the other by hand. The favourites screen should share the history screen's behaviour so the two cannot drift apart.

Right now FavActivity and HistoryActivity each inflate layout_list, attach a LinearLayoutManager to rcylist and read "usercode" through KeyStringutils. Each then subscribes on Schedulers.io, observes on the main thread and sets a MoreListAdapter from t.info. The only difference is that FavActivity calls getFavoriteList and HistoryActivity calls getPlayHistoryList, both with "4" and the same key. I will make HistoryActivity open and move its request into an overridable open function, videos(api, usercode), which returns Observable<VideoListBean>. FavActivity then extends HistoryActivity and overrides only that function. I could pull both into a separate abstract base activity, but with just two screens, overriding one hook keeps the change small. I am assuming getFavoriteList returns the same Observable<VideoListBean> type, which I still need to confirm.

Other things to handle: the duplicated imports in FavActivity can go. The manifest entries probably need no change, but I should check. Subclassing means FavActivity also inherits HistoryActivity's onCreate and any future onCreate changes, which is the point. The empty error handler is unchanged. A test should confirm that FavActivity fetches favourites and HistoryActivity still fetches play history.